Several activities set up the status bar through an import called `e.i.a.i` and calls named `e`, `a`, `d` and `c`, which nobody can read or maintain. They should use the status-bar helper's public API by its real names. The behaviour must stay the same: dark status-bar font and a transparent status bar.

AccountActivity's initData builds a bar object with `i.e(this)`, then inside an apply block calls `a(true, 0f)`, `d()` and `c()`. The same pattern appears across the me and home modules: ChangePhoneActivity, CancelAccountActivity, AboutActivity, RoomDetailActivity, UseInstructionActivity and others. The names carry no meaning. I am reading them as the ImmersionBar calls `with`, `statusBarDarkFont(true, 0f)`, `transparentStatusBar()` and `init()`, which matches the "沉浸式状态栏" comments at some of the call sites. The whole build probably has to resolve `com.gyf.immersionbar.ImmersionBar`, so I should check that the dependency is declared for each module.

I am keeping each file's scoping as it is (apply, also, or a local val) and swapping only the names. That keeps the change mechanical and avoids mixing in a shared base-class helper, which would be a separate refactor.

EditPersonInfoActivity calls transparent before dark font. I will keep that order there. Either way, `init()` must stay last, because that call applies the settings.

No unit test fits here. A manual check on each screen should confirm dark icons over a transparent bar, and a build should confirm that no `e.i.a.i` import remains.